The browser menu's shield and desktop switches don't stick. Turning off the ad shield for a page, or asking for its desktop version, only flips a flag on the current page's UI state and reloads. Once the page starts loading again the choice is gone, so ads stay blocked and the desktop view is lost. Both switches should be remembered per site: the page's host is added to or removed from the browser book's allow lists, and the page reloads with that choice applied. The other menu switches (bookmark, menu visibility, history clear, link menu, file selection) must still update their own state correctly.

Right now `browserShield` and `browserDesktop` in `BrowserController` do the same thing. Each calls `changePage` with a `BrowserUi.copy` that negates the current page's `adOff` or `desktop` value and marks only that field as changed. Then each calls `viewModel.reload()`. The choice lives only on the page's UI record. Nothing records it against the site, so a reload or a later visit to the same host goes back to the default.

The shield test shows the need. After tapping `menuShield`, it fires `onPageStarted` for the same page. It then expects the badge to read `shieldBadge:off` and expects an ad request such as the doubleclick `gpt.js` script to pass through `shouldInterceptRequest` unblocked. A page-local toggle cannot satisfy that, because the page start rebuilds or re-derives the shield state. What the request filter and badge should consult is the book's `adAllowHosts`, and for desktop mode its `desktopHosts`. The toggle has to move the page's host in or out of that set, save the book, and reload.

I don't want to write that logic in the controller. The screen side, `app.ui2.BrowserScreen`, is where the book and host handling should sit, and it gets `browserShield` and `browserDesktop` methods that do the add-or-remove and the reload. The controller's methods become thin forwarders through `ActionRef` to those screen methods, with the indices 16 and 15 that this call form expects; what those trailing numbers mean exactly is unclear from here. I also drop the direct `viewModel.reload()` from the controller so the reload isn't triggered twice. One short doc comment on each method states the host-list behaviour so later readers don't go looking for a page flag.

The other switches need care too. Every `BrowserUi.copy` call here passes a bitmask naming which arguments to keep at their defaults: link at `1 << 23`, menu visibility at `1 << 18`, bookmark at `1 << 17`, history at `1 << 21 | 1 << 22`, files at `1 << 27`. With this reshaping of the book-backed state, the bit numbering of `BrowserUi.copy` shifts by one for every field from the bookmark onward. If the masks stay as they are, each call resets the wrong field, and for example tapping bookmark would set the wrong field. So I move each of those masks up one bit: 24, 19, 18, 22/23, 28. I need to check `BrowserUi`'s field order and its copy method to confirm the new positions rather than trusting the shift blindly. The remaining `copy` calls in this class that I'm not touching still need a look for the same reason.

There are a few edge cases to watch. A page with no usable host, such as the blank start page, should probably leave the book unchanged rather than store an empty entry. Toggling twice should remove the host again, not add a duplicate. The desktop switch must still reload, because the user agent only takes effect on a fresh load.

For tests, the shield test should open the menu, tap `menuShield`, simulate the page starting again, and then check both the `off` badge and that an ad request is not intercepted. The browser test should pin down that the shifted masks hit the right fields. It should check that bookmarking changes the menu entry to "Remove bookmark", that the history shows the visited URL, and that clearing it with the two taps the flow needs ends in the `historyEmpty` state. The desktop switch deserves a matching check when convenient.